When there is no logged-in user (no "sno" saved) or the task key is not "2", this screen starts another activity, either the login screen or GIO_1_initiate. It then keeps running its own setup anyway. It should hand off and close cleanly instead, so a stale screen doesn't linger on the back stack or do work with empty login data.

In onCreate, if the "sno" value in the sharedTask preferences is empty, the code starts MainActivity but then falls through. It reads sno, checks taskkey, clears leftover task data through the editor and carries on with setup using empty values. The same thing happens when taskkey isn't "2": GIO_1_initiate is started, but this activity keeps initialising behind it. It also stays on the back stack, so pressing back returns to a half-configured screen.

The fix is to call finish() and return right after each startActivity. Just wrapping the rest in an else would leave the activity alive on the back stack. ExtraTaskListActivity has the same pattern and gets the same treatment, and GIO_1_initiate is probably worth a look too. A test should build the activity with no login saved and assert two things: the next started activity is MainActivity, and isFinishing() is true. A similar test with a taskkey other than "2" should expect GIO_1_initiate.